The adapter that turns trades into list rows is called OrderListAdapter2, and its order-detail click listener is OrderDetailClickListener2. These names say nothing about their purpose and are easy to confuse with OrderListAdapter, which lists orders, not trades. Give both trade-side classes names that say they handle trades, and change nothing in how they behave.

OrderListAdapter2 flattens each trade into rows: a time row, one row per order, then a summary row with pay actions and countdowns. It sits next to OrderListAdapter, and CombinedOrderAdapter holds one of each, which is exactly where the "2" suffix misleads. I will rename it TradeListAdapter, which matches what it takes (InflaterAdapter<Trade>) and the fragment that uses it, TradeFragment. For the same reason OrderDetailClickListener2 becomes TradeOrderDetailClickListener. I am not merging the two adapters or changing their structure. This is a rename only.

Every place that refers to the adapter type has to follow. That covers TradeFragment's import, its field and its constructor call, the adapter in CombinedOrderAdapter, and the package-private listeners and handlers that hold a back-reference. It also covers the nested TimeViewHolder reference in TouchAreaRunnable and the static updatePayCountdown calls in PayStatusHandler. I will also rename the constructor parameters so they stay consistent. The compiler will catch any reference I miss. Layout XML or proguard rules might name the class, so those still need a look. No behaviour test is needed beyond a successful build and the order list still showing and counting down as before.